Across the reader callbacks for Mifare Ultralight, Mifare Classic and IsoDep tags, every logging call is gated and tagged with bare numbers: 2L for informational messages and 8L for errors. A reader cannot tell what those numbers mean without looking inside the logger, and a typo in one of them would quietly send a message to the wrong category. I want these logging sites to use the logger's named categories instead. The same messages must still appear under the same flag settings, and the code should say plainly whether each message is info or error.

Today the callback builds a tech list once, and each tag branch then connects to the card, sends a CommandAPDU and logs the exchange. Every log statement follows the same pattern. It reads `RMLogger.getInstance().getLogFlags()`, ANDs that with a literal, and if the result is non-zero it calls `log` with the same literal. Connection progress, the bytes sent, the raw result, the status words and the received data all use 2L. The catch blocks that report "Error communicating with card" use 8L. In every site in this file, the value tested in the guard matches the value passed to `log`.

The problem is readability and drift, not behaviour. A bare 2L or 8L says nothing about intent. The same literals appear in many other classes, including RMPayReaderCallback, ALCController, WhatsNextVIMA and AbstractDebugChannel. Meaning that lives only in a number is easy to get wrong when someone copies a block. The fix is to use `RMLogger.DEBUG_CAT_INFO` wherever 2L appears and `RMLogger.DEBUG_CAT_ERROR` wherever 8L appears, in both the guard and the call.

I could instead wrap each guard-and-log pair in a helper such as an `info(...)` method. That would shorten the file. However, it would change how every call site in the project is shaped, and it would move the string concatenation in front of the flag check unless I added lambdas or varargs. Keeping the explicit guard preserves the existing rule that costly work is skipped when a category is off. Examples of that work are the hex conversions, `new String(result)` and `UsefulTools.getExceptionStackTrace(e)`. A straight swap of literals for names keeps this class byte-for-byte identical at runtime, provided the constants hold the old values.

That condition is the main thing I need to confirm. `DEBUG_CAT_INFO` must be a long equal to 2L and `DEBUG_CAT_ERROR` a long equal to 8L, both compile-time constants. If either were an int or had a different value, the masks would change and messages would appear or vanish under existing flag configurations. I also want to keep the one-to-one pairing of guard category and log category in every site I touch. The IsoDep catch handles `IOException | IllegalArgumentException`, which covers a reply shorter than its status word. It should log under the error category exactly as the IOException-only catches in the two Mifare branches do. The multi-line "Sending (hex)" call in the IsoDep branch has its category argument on a separate line, and that one needs to change too.

The same replacement has to happen in the other classes that use these literals, so the project converges on one vocabulary. That includes the 0x100L flow category, which should become `DEBUG_CAT_FLOW` where it is used. While doing those sites I should watch for places where the guard and the logged category already differ, or where a guard still uses a literal. Those probably need a separate look rather than a blind copy of whatever they do now.

A test should pin down the constant values against the literals they replace, so nobody can renumber them without a failing check. Beyond that, a logger stub with controllable flags can drive the callback with a mocked tag. With only the info bit set, the connection and APDU messages should be logged and the error path should not. With only the error bit set, a transceive that throws should produce exactly one error message and nothing at info level.